The fragments and activities that set up a RecyclerView give their local LinearLayoutManager different names: layoutManager in most places and specManagerGrid in the news activity, which is misleading for a linear layout. Use one consistent name everywhere so the setup code reads the same across screens.

In MingDetailFragment's setup, a LinearLayoutManager is created from getActivity(), stored in a local called layoutManager, and passed to lotteryNewview.setLayoutManager before the MingJuAdapter is attached. The sibling screens follow the same pattern. SearchShiFragment, CollectGuWenFragment and TabBlackFragment use layoutManager, and TabBlackFragment uses it twice: once for lotteryNewview and once for menuRv. CaiNewsActivity calls its local specManagerGrid, which suggests a grid even though it is a linear manager. Nothing is broken. The only problem is that the naming is inconsistent.

I'm renaming the local to specManager in all of these places rather than settling on layoutManager. The reason is that the news activity's name already carries the "spec" prefix, and its "Grid" suffix is the misleading part. Each variable is a method-local, so the rename changes only its declaration and its single use in the same method. It cannot affect behaviour: the same manager goes to the same RecyclerView in the same order relative to setAdapter. No test change is needed beyond checking that the project still compiles.